The helper that fills the welcoming screen from already cached data still writes to the view model's old state holder using old field names, so it no longer matches the screen state and cannot be used. The cached welcoming content (background, logo, title, subtitle, description, segment styling) should land in the current state and mark the first step as loaded.

Right now applySplashWelcomingState reads from localData, picks the welcoming background when one is set, and then updates _uiState with backgroundImage, welcomingLogo, welcomingBackground, welcomingTitle, isLoaded, welcomingSubTitle, welcomingDescription and showStatus. The view model already works through mutableUiState (settings success sets step2Loaded there), and the sync loader uses the fields background, logo, segmentBackground, title, step1Loaded, subTitle, description and isSegmentUser. So this helper is out of step with the state class. That gap matters more now that getSplashWelcomingDataAsync calls it once localizations finish.

I'll keep the logic as it is and only retarget the holder and field names, mirroring the sync loader so both paths produce the same state. Logo and title stay blank and the segment background is set only when isGoldSilverClassic holds. {customername} still takes the first name, or an empty string when there is no user info. showLogo, showTitle and authType keep their meaning. A test should check that step1Loaded becomes true and that segment users and other users get the expected logo, title, segmentBackground and isSegmentUser values. It should also check that a missing user gives an empty name.